The wallet and payment coroutine lambdas lean on opaque helpers whose meaning is not obvious. Examples are an equality check through `R6.E0_2.s` and coroutine launches through `W5_2.i`. Their `Function2` implementations are also raw types, and the back stack entry type `P3.n_2` is unreadable. Readers should see standard Kotlin runtime calls and clearer types, so the route and action checks can be understood and maintained without tracing helpers.

In `WalletRouteAction`, `invokeSuspend` casts the entry to `P3.n_2` and passes its `b.i` route, together with the literal "walletRoute/{argumentPlaceholder}", to `E0_2.s`. The class comment says this is a route-equality predicate. I'll call `Intrinsics.areEqual` directly, which is null-tolerant equality like Kotlin's `==`. That assumes `E0_2.s` does the same thing, and I still need to confirm it before swapping. I'll refer to the entry type as `P3.BackStackEntry`, which probably means renaming `n_2` wherever it is declared and used. The `Function2` raw type becomes `Function2<Object, Object, Object>`. That keeps the erased `invoke(Object, Object)` signature, so callers are unaffected.

The same cleanup has to reach the sibling lambdas. `PaymentSelectionResultHandler` also uses `E0_2.s`. Several wallet actions call `W5_2.i(scope, null, 0, block, 3)`, which reads like a `launch` with default context and start. I'll replace those with `BuildersKt.launch` using `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, and drop the imports that are no longer used. A test should pin that the predicate returns true for the exact wallet route and false for other routes and for a null route.